The Android app can show a single market conversation and delete an item, but nothing else in the marketplace works from the phone. Users cannot browse or search approved items by category with a sort order, see their own listings, list their conversations, reply to a buyer or seller, mark an item reserved or sold, create or edit a listing with photos, or propose a new category. All of this already exists on the portal's market API. The app's data layer should expose these operations so that the market screens can be built on them.

Right now the repository's market section goes only as far as marketDelete and getMarketThread, which fetches a thread and unwraps its messages. Each method is a thin suspend wrapper that runs the API call inside call and returns a Result. The market screens being added need more endpoints: listing items, the user's own items, thread lists, posting a message, a deal status, create or update, image upload, and category requests. I am declaring these in ApiService with their Retrofit paths and query parameters, and the repository needs a matching method for each.

I'll follow the existing pattern rather than expose ApiService directly. Callers get a Result, and wrapper types like MarketMineResponse and MarketThreadsResponse are unwrapped so screens receive plain lists. getMarketItems is the exception. It returns the whole MarketListResponse because paging information probably lives alongside the items. sendMarketMessage returns the thread's message list, since the server answers with MarketThreadMessages, and the screen can simply replace what it shows. requestMarketCategory returns a loose map, so I read "message" and turn it into a string, falling back to empty when it is absent.

For saving, one method handles both cases, with id 0 meaning create. That matches how the edit form treats a new item, and both endpoints return CreatedListing, so I can take .id either way. The body is a map built from MarketEditForm's fields using the server's snake_case keys. I reference the form by its fully qualified app.market.ui name, which keeps the data layer's imports clean. It is a UI type, though, so moving it toward the models later is worth considering. Nullable fields such as price or categoryId go through as null in the map. How the server treats those needs a check. The comments record the documented conventions: category 0 means all categories, the sort values are "new", "price_asc" and "price_desc", and the deal status values are "available", "reserved" and "sold".

Tests with a fake ApiService should pin down four things. saveMarketItem with id 0 must call createMarketItem, and any other id must call updateMarketItem with that id. The body keys must be exact. The category request must return an empty string when "message" is missing. Thread and mine responses must unwrap to their lists, and failures must surface as Result failures.